Right now the SSO token is broadcast so that any installed app listening for "com.wellato.ssobroadcast" can read it. It should reach only our own apps, signed with the same key. Also, a broadcast that carries no token should not disturb the token already saved.

Today SSOHelper puts the token into an intent with the "com.wellato.ssobroadcast" action and calls plain sendBroadcast. No receiver permission is set, so every registered receiver gets the extra. I could target one package explicitly, but the partner apps are a set of our own apps, not one known package. Passing a receiver permission to sendBroadcast, "com.wellato.permission.SSO_TOKEN", keeps the broadcast open to all of them. The permission has to be declared with a signature protection level, probably in the manifest, and each partner app has to request it. That part needs a look outside this file.

On the saving side, the write method is called with whatever token a broadcast carried. A broadcast without the extra passes null. openFileOutput runs before the write, so the saved file is probably truncated before the null write fails. The fix is to return false early when the token is null and leave the file untouched.

Tests should check two things. An app granted the permission receives the token and an app without it gets nothing. A token-less broadcast leaves getToken returning the earlier value.